The My Earnings screen crashes or misreports earnings when the server's data is unusual. An empty commission value, or any commission or waiting amount with a decimal part such as "12.50", throws and kills the whole response handler. Then the total is never shown. A failed request whose body is null also crashes the screen. Empty commission should count as zero like an empty waiting amount does. Decimal amounts should be added exactly, and a missing body should take the normal failure path. Drivers need to see a correct total instead of a crash.

Right now the onResponse callback in MyEarnings reads response.body().size() with no null check. An error response therefore throws before anything else runs. For each record, a non-empty waiting amount goes through Integer.parseInt, and an empty one counts as 0. The commission always goes through Integer.parseInt, even when empty. So an empty string or any decimal value throws NumberFormatException and aborts the callback. The running total is an int, so fractional amounts could never be represented anyway.

My fix is to check response.body() for null first and hand off to onFailure with a "Something Went wrong" exception, then return. That matches what the other screens' callbacks do. I only reject null here, not an empty list, because this screen already handles an empty list on purpose: the list layout stays hidden and only the progress bar goes away. For the arithmetic I switch both parsed values and the total to BigDecimal and build them from the strings. Parsing to double would accept decimals but could print binary rounding noise in the "Total Comission : … Rs" text. BigDecimal keeps exactly what the server sent. An empty commission now becomes BigDecimal.ZERO, mirroring the waiting-amount rule. Truly non-numeric text still throws, since new BigDecimal rejects it. I am not masking that.

One edge case: BigDecimal.toString keeps scale, so "120" plus "15.50" prints 135.50. Integer inputs still print without a decimal point, e.g. 215. A test should pin down several things. Records (120, "") and (80, "15") give 215. An empty commission adds nothing. Decimal amounts sum exactly. A null body goes to onFailure rather than crashing. The setText message format stays unchanged.